The list view models' base class exposes the same page state, list state and load-more flag under many different public names (for example loadStatus, requestState, loadState, c_3, and several others for the other two). Every screen picks a different name for the same object, so the code is hard to read and search. I want a single name for each state, used the same way on every list screen, with no change in behaviour.

Right now BaseRecyclerViewModel declares loadStatus and then about eight more public fields that all point to that same ObservableInt. recyclerStatus and isLoadingMore have their own aliases too. FavGroupViewModel sets requestState to 13 in showError and to 10 after a group is deleted. The search view models use loadState or c_3. They all write to one object, so this is only naming, but nobody can tell that from the call sites. The cleanest fix is to drop every alias and keep loadStatus, which now comes from BaseViewModel. Its starting value, getStatus(), is set in the BaseRecyclerViewModel constructor. I am also moving every list screen onto one entry point for delivered rows, onListLoaded, in place of setListData and setPageData. The activity used for the login page is reached through a(). That name is unclear, and I need to check that it returns the same host activity as before.

Any fragment or layout binding that still names a removed alias will fail to compile. Those still need a look across the project. A test should check that FavGroupViewModel's loadStatus reads 13 after showError and 10 after a delete, and that a fresh view model starts at getStatus().